The cached-projects DAO's database methods are awkward to call from Kotlin coroutines. They take a loose continuation type rather than a standard `Continuation` with a typed result. They also get the database by casting the generic `delegate` slot, which other construction paths fill with unrelated objects such as an action-mode callback. The sync code also needs two operations it lacks: read the cached submission (server) id for a project, which may be null, and record a new submission id after a push. I want properly typed coroutine entry points, a database reference that doesn't depend on `delegate`, and those two operations.

Right now `getCachedProjectById`, `getProjectIdBySubmission` and `getProjectsPage` each take a `ContinuationBase`. Each casts `delegate` to `AppDatabase_Impl` before handing off to `AppUiHelpers.executeWithCancellation` or `executeInTransactionSuspend`. The class comment says the slots are untyped and each construction path fills them differently. `onCreateActionMode` and `onActionItemClicked2` treat `delegate` as an `ActionMode.Callback`. So the cast only holds when the instance came from the database path. Anyone reading the code has to know which path built it, and a wrong guess fails at runtime.

The sibling DAOs in this package already follow a clearer pattern: `CountHolderK`, `CountHolderF`, `CountHolderI` and `SyncDao`. Each holds a typed `AppDatabase_Impl` alongside its insert adapter and statements, and each method takes `kotlin.coroutines.Continuation` with the element type spelled out. I'll bring this DAO in line. I'll add explicit public fields `database`, `insertAdapter`, `deleteStatement` and `deleteAllStatement`, and note that `AppDatabase_Impl.assignmentDao()` sets them. I'll leave `delegate`, `store` and `source` alone, because the action-mode and emoji paths still rely on them. I'm choosing extra fields over repurposing `delegate` so the two roles stop sharing a slot. These are mutable fields rather than final constructor parameters, like in `CountHolderK`, because the existing no-arg and metadata constructors stay as they are. The wiring in `assignmentDao()` has to assign all four fields. I need to check that it actually does.

The continuation parameters become `Continuation<? super CachedProject>` for the by-id lookup and `Continuation<? super Integer>` for the id-by-submission lookup. The page query gets `Continuation<? super List<CachedProject>>`. The return type stays `Object`, as is usual for these suspend bridges. I'll drop the `ContinuationBase` import and bring in `CachedProject`, `Unit` and `Continuation`. Kotlin callers that used to go through the old type probably need a look, though a suspend call site should now line up directly. In `getProjectsPage` I'll keep passing limit before offset to `PagedQueryCallable`, as the comment there warns.

For reading the server id, I'll run "SELECT submissionId FROM cached_projects WHERE id = ?" and bind the id at index 1 through `QueryArgs.bindIntWithSignal`. I'll reuse `ProjectQueryCallable` in mode 1, the same mode that `getProjectIdBySubmission` uses to read a single integer column. The result can be null in two cases: no row matches, or the row's `submissionId` is null. I need to confirm that mode 1 turns both cases into null rather than zero or an exception.

For the update, I'll go through `DaoCalls.write` with `database` and bind `submissionId` and then `id`, continuing with `Unit`. The argument order has to match the placeholder order of the SQL in the statement I hand over. I pass `deleteAllStatement`, so I need to check which SQL that statement really carries. If it isn't an update of `submissionId` by `id`, the write will do the wrong thing.

Tests should check these behaviours:
- A DAO obtained from the database works even though its `delegate` holds something unrelated.
- `getServerId` returns the stored value, returns null for a missing row, and returns null for a null column.
- After `updateSubmissionId`, both `getServerId` and `getProjectIdBySubmission` reflect the new value, and no other row changes.
- Paging with a distinct offset and limit returns the expected window, which guards the swapped order.